Back inside an external onboarding flow does not respect flow boundaries. Pressing Back on a flow's first step, for example the network sign-in reached from search, should return to the flow that came before, and nested flows should unwind in order. Today the strategy's position drifts, and only one previous strategy is remembered. Moving forward past the last step also corrupts the position.

Today `BaseExternalStrategy` only moves forward. `goForward` increments `position` first and then looks up `currentScreen`, so stepping past the last screen leaves `position` out of range while the navigator ends the strategy. Nothing ever moves `position` back, and `goBack` just pops the fragment. The strategy therefore has no idea it has left its first step, and the navigator cannot tell whether Back should stay within the flow or return to the flow before it. I'll look up the next screen before incrementing, so the flow stays on its last step when it ends. I'll record `first` in `begin` as the index it started at, which accounts for a `screen` that skips earlier steps.

A `stepBack` that decrements only while `position > first`, and returns whether it did, lets the navigator's `goBack` choose between a plain fragment pop and `popCurrentStrategy`. That choice only works across nested flows if the navigator keeps a stack of previous strategies instead of a single one. So it changes alongside, and so does `performSignIn`, which should advance its flow rather than show SIGN_IN directly. Tests should pin Back from the network sign-in returning to search, and the password-sent alert's Sign in moving its flow on.